The boot receiver compares the incoming action against hand-typed strings for boot-completed and package-replaced. Like the magic numbers used elsewhere in the app, these literals are easy to mistype and hard to audit. The receiver should instead refer to the framework's named action constants, with unchanged behaviour.

Right now BootReceiver.onReceive returns early unless the intent action equals the literal "android.intent.action.BOOT_COMPLETED" or "android.intent.action.MY_PACKAGE_REPLACED". After that check it refreshes widgets through SosWidget.refreshAll, and it restarts protection only when protection is enabled. The literals work, but a typo would fail silently: every broadcast of that action would be dropped and nothing would flag it. I'm cleaning up raw values across the app at the same time, for example SDK levels 26 and 33 becoming named version codes, and tone and importance numbers becoming constants. This receiver belongs in the same pass.

Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED are compile-time constants with exactly these string values, so the guard behaves the same. Keeping the constant on the left of equals also keeps a null action safe, because it still just returns. Unlike the service-start code, this needs no reflection or version gating. A test should send each of the two actions and confirm the widgets refresh, and send an unrelated action and a null action and confirm nothing happens.